The restore settings view still uses the project's old click helper, which is being renamed across the codebase to a clearer name. Its click handlers live in separate classes and probably need to reach the view's listener, which is private today. Hosts also have no way to hear about a version value change, and adding one must not break existing listener implementations.

Today RestoreSettingView wires ivChange and tvSet through setClickListener, passing RestoreSettingChangeClick (with the view) and RestoreSettingTipPopup (with the view and the binding). The listener field is private and stays null until setIRestoreSettingView is called. Since the click handlers are separate classes, they probably cannot read that field. I am making it internal rather than adding a public getter: it stays inside the module and matches what RubikBlockView does with its listener. The null default remains, so handlers still need to guard against it before they call it.

The helper rename to setOnClick is project-wide, so the import and both call sites here have to follow. Other views, fragments and the generated Tab1 binding move at the same time. For the version change I add a callback to RestoreSettingListener with an empty default body, so current implementers keep compiling. I also add named constants for the default and special values next to DEFAULT_STATE, so callers stop using bare ints. A test should check that both views still dispatch clicks to their handlers after the rename. It should also check that a listener which only implements the original three methods works, and that the new callback is a no-op unless overridden.